The batch check for pending-authorisation transactions, which is meant to spot unsigned ones, skips entries or throws NoSuchElementException. This happens whenever the result list has more than one row. The check should compare every row against each reference from firstElements in turn, so unsigned pending transactions are reliably detected.

Right now the outer loop walks firstElements with an Iterator, but the call to itr.next() sits inside the inner loop over list rows. That means every row comparison advances the iterator. Row 0 is compared to the first reference, row 1 to the second, and so on. Once the inner loop has more rows than references remain, next() throws NoSuchElementException. Even when it doesn't throw, the outer hasNext() loop skips references and most rows never get checked against the correct id. So unsignedPendingAuthTnxExists can stay false when it should be true.

The fix is to call itr.next() once per outer iteration and keep the result in a local. The inner loop then compares list.get(i, 0) against that value. I'm keeping the Iterator form rather than converting to an enhanced for loop so the change stays small. A test should use a list with several rows and several references where the match is not at the same index, and assert that no exception is thrown and that the pending "02"/"03" transaction is detected.